In the fingerprint login tests, the taps on the "Fingerprint login" switch in Preferences and Settings fail or miss when that row sits below what the screen shows. The tests should reach it as a user does, by scrolling the list down until it appears, and then report the screen on failure.

Today the test calls host.act("Fingerprint login") and ignores the result. The harness's tap is being reworked: it no longer falls back to a broader text search or asks the view to scroll itself into sight. It only finds a text that is actually shown, and when the finger point lies outside the visible part it taps the shown part instead, unless the text is a link within a longer text, which it does not tap. So a row further down the preferences list is no longer brought into view on its own, and the switch's checked state would not flip. Because act's result is ignored, the failure would surface later as a confusing assertion on isChecked.

The harness is gaining tapBelow, which keeps tapping and swipes up while the text does not show, within a timeout. I use it here with 10_000 as the limit, the same as the other suites, and wrap it in assertTrue with host.describe() so a miss says what was on screen. I leave the "←", "OK" and menu acts alone. The test should pin that the switch is off after the tap in Preferences, that the stored password is cleared, and that it turns back on in Settings.